On the home screen's hot tab, the feed card (for example "Red Lantern Street") is pushed off to the side and does not sit on screen, so tapping it does not open its details. The hot tab's content should fill its page and its cards should open when tapped.

Today each page of the HorizontalPager in HomeScreen adapts the current composer and calls HotScreen or FollowingScreen directly. The hot screen emits two roots, a keep-screen view and its own pager. The outer pager's page content apparently lays multiple roots side by side rather than stacking them, so the hot feed ends up shifted off screen. A tap at the visible name then either lands nowhere useful or hits the wrong node. My fix is to wrap each page's body in a Box with fillMaxSize, so whatever the screen emits stacks inside a single root. I prefer this to changing HotScreen itself because the same wrapper also guards FollowingScreen, and the adapted composer call stays as it is, just moved inside the box.

For testing, I wait for "Red Lantern Street" to appear and check that its centre lies within the view's bounds. I then pick the smallest clickable node under that point, as a finger would, invoke it, and assert that "首页" is gone. For that, ComposeTestSupport.nodes needs to be public. AppStart's tap also needs the same geometry-based lookup rather than requiring a label and click action on one node.